The view layer's base types have been renamed: BaseView is now BasicView, BasicViewPanel is now ViewPanel, and the panel API now speaks of toolbar groups rather than menu groups. AttributeView still refers to the old names, so it no longer compiles against the view package. It needs to follow the new naming and keep its current behaviour.

AttributeView extends BaseView. Its createKaomiPanel override returns a BasicViewPanel, namely an AttributePanel, and extendMenuBar calls super and then drops the "insert" group through getKaomiPanel().removeMenuGroup. The sibling views are moving to BasicView and ViewPanel, and the MainApplication, Structure and TextualView views are already being updated. So this class has to follow the same renaming or the build breaks. I will swap the two imports, the superclass and the createKaomiPanel return type. The removal call becomes removeToolbarGroup("insert"), which I take to be the renamed panel method. It is probably the same operation and not just a toolbar-only one, but I still need to look at ViewPanel to confirm it removes the whole group by that name.

A thin alias class for the old names would avoid the edit. It would also keep two vocabularies alive, and the other views switch outright, so a direct rename is the cleaner choice. The static bundle loading and the remaining imports stay as they are. I also have to check that AttributePanel itself now extends ViewPanel. A test should show that AttributeView builds an AttributePanel and that the "insert" group is gone once extendMenuBar runs.